Several methods in the bottom-sheet base class have a parameter called `str` where the value is really a fragment tag: the static `dismiss` and `shouldShow` helpers and the `show`/`showNow` overrides. Anyone reading these signatures, or seeing them in IDE hints, cannot tell what the string is for without reading the method body. The parameters should have names that say what they hold, so the class is easier to read and maintain. Behaviour must not change at all. The same cleanup is going on in other classes.

Today `dismiss(FragmentManager, String str)` returns false for a null manager or an empty string. Otherwise it looks up the fragment with `findFragmentByTag(str)`, casts the result to BaseBottomSheet and dismisses it when it is non-null. `shouldShow` passes its string straight to `ZMDialogFragment.shouldShow`. `show` and `showNow` call the superclass only when neither this sheet nor the manager has saved state and the sheet is not already added. In each case the string is the fragment tag, but the name `str` hides that.

I will rename the parameter to `tag` in all four methods and update every use inside each body. I considered leaving it alone and adding javadoc, but a clear name documents itself and shows up at call sites in IDE hints. Java parameter names are not part of a method's signature, so the overrides of `show` and `showNow` still override the framework methods. Callers need no changes. The tag name also matches what `findFragmentByTag` expects.

Nothing else has to change. The empty-tag check, the cast, the return values and the state guards all stay the same, and the existing comments still read correctly. This is the same kind of rename going on in other classes, such as jid, callId and requestCode. A test would only need to confirm the existing behaviour. `dismiss` should return false for a null manager or an empty tag, and true when a sheet with that tag is found. `show` should do nothing once the manager's state is saved. Compilation alone mostly covers the rename.